The binding classes for our layouts, including the Wi-Fi test history tab item, are built on a local ViewBinding interface and ViewFinder lookup helper in an unnamed package rather than the standard AndroidX view binding library. Move them onto AndroidX so they behave like standard view bindings and the unnamed helpers no longer need maintaining.

WifiTestHistoryTabItemBinding implements the ViewBinding interface from the unnamed package. Its bind() looks up iv_tips and then text_tips with ViewFinder.findView. Each result is cast to ImageView or TextView and null-checked. It returns a new binding around the root cast to ConstraintLayout only when both views are found. The problem is not the logic. The class relies on these unnamed helpers instead of androidx.viewbinding.

I'll import ViewBinding and ViewBindings from androidx.viewbinding and replace each findView call with ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are. I'm assuming findChildViewById searches the same way findView does; that still needs a check. The other bindings get the same treatment, including the one that implements ViewRootBinding, which becomes ViewBinding. The module's build must pull in the androidx viewbinding dependency. I should also check that nothing else still imports the unnamed package before those helpers are deleted. A test should bind a layout that has both views and get non-null fields and a root. A layout missing text_tips should still fail the same way as before.